The preference lookups in BaseActivity's resume-time lock check, and in other screens, call a helper name that does not match the preference accessor in the shared utils package. They should all use that one accessor, so the fingerprint and password lock keeps working and the code stays consistent.

In onResume, when fingerCheckEnabled is set, BaseActivity reads "protect_force" with a default of false. If it is true, it starts FingerPrintActivity. Otherwise, if "finger_print" or "password_protect" is true, it goes on to the timer read from SpUtil under fingerTimerKey. Every one of these reads except the timer read goes through getSpValueOrDefaultName, which does not match the utils package's accessor name. That probably breaks the build or leaves two names for the same thing. I could add an alias in utils under the old name. I would rather move every caller to getSpValue so there is a single name. The keys, the false defaults and the as Boolean casts stay exactly as they are, so the behaviour does not change.

The same rename is needed in LoginActivity, LoginChoiceDialog, BaseApplication and FingerPrintActivity, along with their put counterparts. LoginActivity passes the context as a first argument, and those calls become extension calls on this. The rest of the project still needs a look for leftover uses. A test should pin down three cases. When protect_force is true, resume launches FingerPrintActivity. When all three keys are missing, no check runs. When only finger_print is true, the flow reaches the timer branch.